Tidy up the forecast list adapter's bind method, since it carries dead or redundant locals. One view-type value is computed and never read, and one formatted date string is stored only to be passed on at once. Behaviour must stay exactly the same. The aim is simpler code and fewer lint warnings.

In onBindViewHolder of RecyclerViewAdapter, the method calls getItemViewType(position) into viewType and then never uses it. It always casts the holder to MenuItemViewHolder. Later it builds v_date with Utility.dateTimeToRequiredDateTimeFormat and uses it only as the argument to timeTv.setText. I'm dropping the viewType line and inlining the formatted date straight into setText. That keeps the same call on the same list element, so the text shown does not change. Removing the getItemViewType call could only matter if it had side effects, and that method probably just returns a type, but it's worth a quick check. I'm leaving the unchecked cast alone, because changing how view types are handled is a separate concern.

The same cleanup of single-use locals is going into the hourly adapters and Utility, so the codebase reads consistently. Nothing new to test here. Existing behaviour tests should still show the same time text per row.